The patrol setup code uses misleading Ship and Target accessors. Each ship's cargo capacity is stored through a "distance" setter, and the ship's list of Target objects is called a "damage list". The Ship/Target model is being renamed so the names say what they hold. SeaminePatrol and the other patrols need to use those names without changing what each spawned ship is set up with.

In SeaminePatrol, createMine and createCargo each build a spawn ship and set its type, damage level and size. Each then creates a Target with spotted and sunk set to false, passes ShipFactory.getShipCapacity into Target.setDistance, and adds the target to ship.getDamageList(). The value is a capacity, not a distance, and the list holds targets, not damage records, so the names mislead anyone reading the code.

The Ship and Target accessors are being renamed in the model, and every patrol that builds ships follows with the same substitution. That covers the Hx convoys, Sc7, ShipHunt, LibertyConvoy, SinkTwoShips, ConvoyAttack and DoubleConvoy, which also moves its leader-offset copying to control coordinates. I rename the accessors outright rather than keep the old names as aliases, so there is one way to reach each field.

One point is unclear. The Damage value now goes through setEscort, and I keep the same Damage.MEDIUM and Damage.NONE arguments, but that name still needs a look. Any other callers of the old accessors must be updated too, or the build fails.

A test should check that each created ship has exactly one Target, that its capacity equals getShipCapacity for the ship's type, that spotted and sunk are false, and that the Damage level and size are unchanged.